On the BJDC betting slip, if the multiple field is cleared and the user presses the plus button, the result is not pinned down. Pressing plus on an empty multiple should give a multiple of 1, and the footer money should update to match. A regression test should cover this.

The test class already drives betting slips through helpers such as slip, tap and text, and it checks footer state after taps. One case has no coverage: the multiple text field, include_multiple_context, is empty and the user taps include_multiple_add. An empty string cannot be parsed as a number, so the add handler probably either fails or falls back to some default. I want that behaviour fixed in place. The plus should act as if the blank meant nothing yet and produce "1".

I use the BJDC activity with one selection, odd_draw in row 3. That selection should cost 2 at multiple 1, so the footer money should read "2". I clear the field by setting the text on the TextView directly, because that is the simplest way to reach the empty state. Then I tap plus and check both the multiple text and include_footer_money. Checking the money as well shows that the total is recomputed from the new multiple and does not just change the label. If the app code mishandles the empty string, it needs a look too.